Several of our JEI compatibility tweaks are not taking effect. In Vinery's fermentation barrel category the wine-bottle input should only appear for recipes that actually need a bottle, and the apple press should get working JEI recipe-transfer handlers for mashing and fermenting. The same kind of fix for Meadow's cooking cauldron, the Palm Bar and Brewery's tiered categories also needs to actually apply. Without this, JEI shows misleading slots and recipe transfer into these machines is missing or puts items in the wrong slots.

The Vinery JEI mixin has two handler methods, ldd36$bottle and ldd36$press, with the right shapes, but neither carries an injection annotation. Mixin therefore merges them into VineryJEIPlugin as ordinary private methods that nothing calls. The bottle slot is added unconditionally by the plugin, and the apple press handlers are never registered. Because the class is @Pseudo, nothing complains when a hook is missing, which is why this slipped through. The sibling mixins for Meadow, Palm Bar, Brewery and FermentationTransferInfo have the same gap.

For the bottle slot I want a @Redirect on the addItemStackInputSlot call inside buildSlotsFromRecipe. The call has to be skipped outright for non-bottle recipes. Changing its argument cannot do that, so @ModifyArg does not fit. The handler is static and takes the call's builder and stack, then the enclosing method's layout and recipe, so I can decide per recipe and forward to the first builder. For the press I use @Inject at TAIL of registerRecipeTransferHandlers, so Vinery's own handlers stay and ours are added after them. Every hook needs remap = false, with full descriptors in the method and target strings, because neither JEI nor Vinery is remapped; the item stack type is written as class_1799.

Since @Pseudo hides a missed target, a test has to prove the hooks fire. It should check that JEI's collected transfers include handlers for ApplePressGuiHandler: mashing uses slot 0 only, fermenting slots 1 and 2. It should also check that the bottle slot appears only for FermentationBarrelRecipe entries that need a bottle, and that the cauldron and Palm Bar transfers start at the corrected inventory slots.